The callback classes and list items take their one-argument and no-argument handlers through the project's own action interfaces. Code written in Kotlin can't pass its ordinary lambdas to them without adapters. These handlers should accept the standard Kotlin function types directly so both languages interoperate cleanly.

Right now SelfRegResultCallback stores its handler as an app.common.UnaryAction, and its constructor takes one. The same goes for ApiResponseHandler, RecoverCredentialsIdValidationCallback, TransfersResponseCallback, ResultDispatcher, CardNumberInputItem's onChange, ArrayConstant and TransferViewAdapter's valueDateSelector. ClickCallback implements ZeroArgAction. These interfaces do the same job as kotlin.jvm.functions.Function1 and Function0, but they are a separate type, so a Kotlin lambda can't be handed to them as is. I could add bridging wrappers, but that keeps two parallel abstractions. The simpler route is to declare the fields and parameters as Function1 and Function0. Call sites still just call invoke, and the null checks before invoking stay as they are.

This has to happen across every consumer together. Related imports move to the Kotlin equivalents: Unit becomes kotlin.Unit, and in ArrayConstant Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any remaining uses of UnaryAction or ZeroArgAction in other files still need a look so nothing mixes the two types. ArrayConstant casts typeProvider to the function type, so it has to cast to Function1 as well. A test should check that a Kotlin lambda passed into SelfRegResultCallback is invoked with the unwrapped response.